The `ApiResult.Success` handler in `LaunchedRequestUseCase` still casts `result.data` to `TransactionStatusResponse?`, even though the data already has that type. That adds a redundant cast, an import used only for it, and compiler noise. Remove it with no change in behaviour, matching the same cleanup across the SDK.

In the `ApiResult.Success` branch, `LaunchedRequestUseCase` stops polling through `sessionProvider.loginUseCase`, then takes `result.data`, casts it to `TransactionStatusResponse?`, and builds a `PriradorResponse` of type `ONETAP` from `statusResponse?.oneTap?.toJson()`. The branch then reads `oneTap` straight off the value, so the result is probably already typed as `TransactionStatusResponse` and the cast does nothing but trigger a "no cast needed" warning. I drop the cast and then the import it needed. `AuthUseCase` has the same pattern twice and gets the same cleanup. Suppressing the warning would be the other choice, but it leaves the dead cast in place.

The safe-call chain stays, so a null `data` or a missing `oneTap` still gives a null payload. `stopPolling()` still runs first. If the branch's result type were ever widened, the compiler would now flag `oneTap` instead of letting a cast fail at runtime. A test only needs to confirm that a successful status result still produces the same `ONETAP` response, including when `data` is null.